Player adapters each decide on their own whether a video's source can be re-resolved and whether playback should keep running in the background. They dig into PlayerParams.videoParams in different ways: some check extras and their source, others call videoParams directly. The answers can disagree between adapters, and every place breaks on its own when the params layout changes. The resolvability and background-music checks should give one consistent answer for every adapter.

In ResumeablePlayerAdapter, isKeepInbackground currently reads getPlayerParams() and returns videoParams.isKeepInBackground(), or false when the params are null. The page-selection path also decides whether to post message 10101 or call executeResolverTask. When the selector is not valid, it posts 10101 only if the selector and its params exist, the extras and their source are non-null, and the source reports it is not resolvable. QualitySwitchablePlayerAdapter asks a different question, videoParams.isResolvable(). So the same idea is answered in two ways, and the null-chain version quietly treats missing extras as "resolvable".

I will route resolvability through PlayerParamsHelper2.isResolvable(params) here and in QualitySwitchablePlayerAdapter. The background check will go through PlayerHelperKt.isBackgroundMusicEnabled(this). I'm choosing shared helpers rather than fixing each null-chain in place so that the meaning lives in one spot. I keep the pageSelector and params null guards at the call site. What still needs a look is how the helper treats missing extras or source. If it reports them as not resolvable, the page-selection branch will now post 10101 where it used to fall through to executeResolverTask. I also need to confirm that isBackgroundMusicEnabled returns false when the params are absent, as the old code did. Tests should cover these cases: a valid selector, a non-resolvable source, a resolvable source, extras that are null, and no params, for both the resolver branch and the background flag.